The model loader base class no longer builds against the current algorithm-launcher module. That module now exposes its registry as ModelManager and its engine enum as ModelType, but the base class still registers and releases TensorFlow, XGBoost and MTNN files through the old entry points. Until this is fixed, no model subclass can compile or load. The class should work against the current launcher API, and its abstract local-model check should follow the naming the rest of the codebase now uses (needsUpdate), so subclasses implement one consistent contract.

Right now the loading routine walks three file lists: tfliteFiles, xgboostFiles and mtnnFiles. For each file it builds a key from getModelKey() plus "_" plus the file name, and registers the absolute path with AlgLauncherManager, tagged with an EngineType of TENSORFLOW, XGBOOST or MTNN. Only the MTNN call also passes getExtraParams(). releaseAll builds the same keys and calls removeModel on the same manager. The update check in the download path writes 2 to CommonBoardStorage and logs a VerifyCode.DOWNLOAD when any of its conditions hold. One of those conditions is the negation of the abstract isLocalModelValid().

The launcher module has moved on. Its registry is now ModelManager and its enum is ModelType. Other call sites are being updated the same way: getUserInfo and getRiderInfo become getRider, isEnabled becomes isTrackingEnabled, and the tracker callback methods become scan-listener methods. This class is one of the places still using the old names, so it has to follow. I am keeping the call shapes exactly as they are: putModel with key, type and path, the four-argument MTNN overload with getExtraParams(), and removeModel by key. The only change is that they go to the new registry.

I refer to the registry by its fully qualified name at each call instead of importing it. The simple name ModelManager probably clashes with another type already visible in this file, and qualifying it avoids guessing which one wins. I do import ModelType, since that name has no conflict here. I also drop the AlgLauncherManager and EngineType imports, because nothing else in the class should need them afterwards.

The key format is the part that must not drift. The comment before the TensorFlow registration warns that files with the same name in different subdirectories collapse to one key. It also says releaseAll builds the same key and has to stay in step with loading. I am not touching either key expression, so that pairing holds. The collision itself remains a known limitation, and this work does not change it.

Renaming the abstract isLocalModelValid to needsUpdate changes the contract for every subclass. Each one has to rename its override, or it will fail to compile. The update condition keeps its leading negation, so it now reads as updating when !needsUpdate() is true. The name suggests the opposite meaning from "is valid," so I need to look at each subclass's implementation. I have to confirm that what it returns actually matches what this negated check expects. If it doesn't, either the condition or the implementations need adjusting before this ships.

For tests, I want one that loads a model with a file of each type and asserts that ModelManager holds an entry under each key of the form getModelKey() plus "_" plus the file name. The same test should check that releaseAll then removes every one of those entries. A second test should verify the MTNN registration receives whatever getExtraParams() returns, including the default null. A third should drive the update check with a subclass whose needsUpdate returns true and then false. In each case it should assert whether the value 2 is written under the model key, which settles the polarity question above.